The factory that builds the edit-country screen's view model casts both navigation arguments to an unclear type that no longer matches anything the project uses. It should read them as the flows the view model actually takes: the tax information and a boolean state. That way the screen builds and receives correctly typed inputs.

Right now the factory takes the Destination from the parameters and reads two consecutive entries from args.values, bumping args.index after each. Both are cast with as? to the unclear name f1.a.i2.e and then forced with !!. That type says nothing about what EditCountryInformationViewModel expects. I want the first read to be a Flow<TaxInfo> and the second a Flow<Boolean>, which I believe matches the constructor's order; I still need to check that against the class. I need imports for TaxInfo and Flow.

Because of erasure, both casts only check for Flow at runtime and will raise unchecked warnings. So the existing comment stays true: swapped values still pass, and storage order in Destination.values is what matters. A non-Flow value yields null and then an NPE from !!. A test should pass a tax-info flow and then a boolean flow, and assert the view model gets each in that position.